In the patient vaccine list, tapping the save/download icon without storage permission shows the permission prompt. After the user grants it, the vaccine PDF is never requested, so nothing happens. Granting permission should go straight on to fetching the vaccine PDF.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, PatientVaccineListFragment asks for it through ActivityCompat.requestPermissions(requireActivity(), permissions, 2). It does this in both branches of the shouldShowRequestPermissionRationale check. A request made that way is owned by the hosting activity. The result goes to the activity's onRequestPermissionsResult and is probably never passed back to the fragment, so the fragment's handling never runs and fetchAllVaccines is not called after a grant. The simple fix is to use the fragment's own requestPermissions(permissions, 2) in both branches. The result then comes back through the fragment and the existing result handler can run. Another option is to override the result callback in every host activity and forward it, but that means more work in more places. The fragment's onRequestPermissionsResult still needs a check that it matches request code 2 and goes on to fetch when the permission is granted.

A test should host the fragment in a plain FragmentActivity and tap binding.iconView. It should then grant WRITE_EXTERNAL_STORAGE and feed the recorded request back through the activity's onRequestPermissionsResult. Finally it should wait until get_all_vaccine_by_member is sent with isGeneratePdf set to true.